The result-screen bindings (bind success, charge success, upload success, write success, pay fail) and the code meter charge screen look up their views through R.ViewId instead of the standard Android resource id class, R.id. Those lookups should resolve against the ids the layouts actually declare, such as pay_success_btn_2 and pay_success_blue_btn, so the module compiles and each screen finds its text views and buttons at runtime. Field names, click handlers and unbind behaviour should stay as they are.

In ResultBindSuccessActivity_ViewBinding the constructor binds textBlackTv, textGrayTv and buyBtn, and attaches debounced click listeners to pay_success_btn_2, pay_success_blue_btn and pay_success_btn_3. Every lookup passes R.ViewId.something to Utils.findRequiredView, Utils.findRequiredViewAsType or Utils.castView. Why the nested class is called ViewId is unclear. The resource ids the layouts declare probably live under R.id, as they normally do for Android ids, so these references most likely either fail to compile or point at values that don't match the inflated layout. The same pattern appears in the charge, upload, write and pay-fail bindings and in CodeMeterChargeActivity_ViewBinding, and probably in more binding classes too.

The fix is to point each id argument at R.id and leave the id names, the "field '…'" and "method '…'" description strings, the cast types and the listener wiring exactly as they are. I considered adding a ViewId alias class or a mapping instead. I'm not doing that, because it would hide the mismatch and add a second source of truth for ids that the build already generates. Both arguments of the findRequiredView/castView pairs (buyBtnView and the others) have to change together. If only the first moved to R.id, the id used in castView's error reporting would no longer match the one used for the lookup.

Before I'm done I need to grep the whole project for any remaining R.ViewId usage, since other binding classes outside these screens probably use it as well. I also need to confirm that each id name really exists under R.id in the corresponding layouts. For testing, the first check is that the module compiles. After that, an instrumented test that launches each result activity should show that binding does not throw the "Required view … was not found" error, and that clicking the blue button and pay_success_btn_2 and pay_success_btn_3 reaches blueBtnClick, toBuy and myAccountClick.